Several names in the app-usage and category database code are misspelled or unclear. There is a column constant spelled like "timestemp", a parameter called `_time`, and locals such as `sql_inserCategory`, `orederBy`, `crate_table_sql` and `mMReadCA`. They make the code harder to read and to search. Rename them to clear, correctly spelled names. Stored data, SQL text and behaviour must stay exactly as they are. Only the identifiers should change.

In the app-use DAO, `addAppUse` builds its INSERT and `readAllAppUse` builds its query from `AppUseDbHelper.TIMESTEMP_COLUMN`. That constant's value is "time". The misspelling lives only in the Java identifier, so I can rename the constant to `TIME_COLUMN` and keep the string "time". The schema and the generated SQL then stay exactly the same, and no database upgrade is needed. Every reference has to move in the same change. That means the helper's declaration and the three uses here: the INSERT column list, the projection and the `> ?` selection. I should also search the project for any other uses of the old constant. A missed one will fail to compile, which at least makes it easy to find.

The parameter `_time` becomes `sinceTime`, and the Javadoc should use the new name. The strict greater-than on epoch seconds and the empty map when nothing matches stay as they are. The same pass renames locals elsewhere. In the category helper, `sql_inserCategory` becomes `insertSql`, `renameCategory(old, new1)` becomes `oldName, newName`, and `orederBy` becomes `orderBy`. In the soft-use helper, `crate_table_sql` becomes `createTableSql`, and in `AppManager` the `mMRead*` locals become `storedCategories` and `storedOrder`. These are all local names, so callers are unaffected. No logic changes. Existing tests should still pass unchanged, and a reasonable check is that `readAllAppUse` still sums rows with time strictly above the bound.